When the delete-account route opens, its billing state never leaves "loading". Nothing connects to the store when the screen appears, and nothing on the screen hears the store's answer. Builds without a store, such as F-Droid, are affected too. The route also keeps no record of account events while it is open, which makes failed deletions hard to diagnose. The route should connect to the store on opening and clear the loading flag once the store answers, ready or not. Account events seen during the session should appear in the logs.

Today DeleteAccountViewModel only builds its state. It holds tunnelManager and billingClient as private fields. ensureBillingReady starts the store connection, but only when someone calls it. deleteAccount launches the deletion work. No code path ever sets isBillingLoading to false, so the UI probably waits forever. BillingService now publishes each connection result through a replaying updates flow, and I want the view model to follow that flow for as long as it lives.

I'll add an init block that launches three jobs in viewModelScope. Two are SessionStartCoroutine runs: kind 0 for the billing updates and kind 1 for the account events. The third is ensureBillingReady. The billing session ends up in NavigationAction2 kind 4, which calls a new onBillingUpdate(ready). That method logs "BillingUpdate ready=%b" under the "ui-delete-account-vm" tag and clears isBillingLoading whatever the value. The events session logs through AccountEventHandler kind 2 under the same tag. I could instead clear the flag inside ensureBillingReady. Collecting the flow is better because it reacts to every answer, including a reconnect started elsewhere. Because the flow replays its last value, it also doesn't matter whether the connection finishes before or after the collector subscribes.

The session code reads the service container and the billing client from outside the class, so both fields have to stop being private. Both sessions stop when viewModelScope is cleared. The false case matters most: a build without a store answers false and must still leave loading. The route test should check, after a deletion, that the logs contain "BillingUpdate ready=false" and an "AccountEvent AccountStateChanged" entry.